In perfilC.onClickUser1, a throwaway local variable holds the user id "1" only so it can be passed as the query argument. The id lookup should read directly, with the same query and the same insert-or-update behaviour as now.

Right now onClickUser1 declares `x` as "1" and uses it only to build `args` for the `usuariosIMC` query on `id=?`. Meanwhile `idUser` is also "1". So the same value sits in two locals, and the generic name `x` hides the fact that it is the user id. This is the same kind of cleanup I am doing in DatosC, where a reused `x` and a duplicate `app_NAME` are being folded into `nombreT` and `APP_NAME`.

The simplest fix is to drop `x` and put the literal "1" into `args`. I could reuse `idUser` instead, but I still need to check how `idUser` is used further down before tying the query to it. The selection string, columns and cursor handling stay as they are. `statuss` still defaults to "2", so the insert branch is still taken when no row exists. A test should confirm that clicking user 1 still finds or creates the row with id 1.